The welcome screen code and the main activity carry lint warnings and leftover code. WelcomeActivity has redundant view casts, a hard-coded starting page index for the dots, and a local variable that shadows `window`. MainActivity has unused values and no-op calls. The cleanup should remove these warnings and keep onboarding and navigation behaving exactly as they do today.

In WelcomeActivity.onCreate, each view lookup is written as `findViewById<View>(...)` followed by an explicit cast to ViewPager, LinearLayout or Button. These are explicit casts that lint flags as redundant. Since the properties they are assigned to are probably typed already, the generic `findViewById` can infer the type from the assignment target, so I drop the casts. `updateDots(0)` uses a magic number for the first page. I replace it with a named `DEFAULT_PAGE` constant. That constant has to exist in the companion object or at file level with the value 0, so the dots still start on the first slide. In `changeStatusBarColor`, `val window = window` only shadows the Activity property. Removing it leaves the same calls going to the same object.

In MainActivity the `configuration`/`screenLayout` locals and the `cover` ImageView are never read. The `it.isEmpty()` calls on the fragment transactions discard their result. I remove all of these and the now-unused ImageView import. A quick check should confirm that the welcome pager still shows the first dot as active and that the card and store fragments still replace `layoutEsquerda`.